The slot-availability response adapter reads the time-slot fragment through a generic JSON value adapter. It does not use the adapter that knows the day-schedule shape: __typename, date, status and timeSlots. As a result, that fragment is not read or written with its required-field checks. Reading and writing this fragment should follow the dedicated schedule shape, as the related reservation-error adapter should too.

TypenameResponseAdapter2 writes __typename and then passes the fragment to JsonValueAdapter, which writes into the same object. On read it collects __typename, rewinds, and hands the whole object to JsonValueAdapter. The only check is that __typename is present. The fragment itself gets no schema-aware parsing. TimeSlotDayAdapter already reads those four keys, requires date, status and timeSlots, and writes all four in RESPONSE_NAMES order. It is typed to DaySchedule, though, while the Availability field is a JsonValue.

Rather than change the model field type, I'll retarget TimeSlotDayAdapter to produce and consume JsonValue. It then slots into both call sites unchanged. This means its toJson reads value.typename, and it builds a JsonValue from the four values. TypedResponseJsonAdapter in the reservation-error query needs the same swap. I also have to update the comment that names the adapter whose result is kept.

A test should round-trip an Availability object. It should also check that input missing date, status or timeSlots fails. Input missing __typename should still fail after the fragment read. I still need to check whether the rewound object's __typename is read twice harmlessly.